The dialog window setup in SingerAuthActivity sets the window's gravity with the bare number 17. Readers have to know or look up that this means centred. We want the intent obvious in the source and consistent with the other dialogs, with no change in behaviour.

In configureDialogWindow, when the MaterialDialog has a window, I call setGravity(17) on it. I then set the layout params width and height to WindowManager.LayoutParams.WRAP_CONTENT. So the size already uses named constants and only the gravity is a magic number. The same clean-up is happening in CashOutDialog, CommonDialog and BindEmailDialog. There, bare 17, -1 and -2 become Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and the parts of the comments that decoded those numbers go away.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so positioning doesn't change. I'll leave the null check and the repeated window!! access alone, because tidying those is a separate concern. The existing comment about the window possibly being null still holds. A test only needs to show that the dialog still appears centred at wrap-content size.